Two entries in the font DICT operator table have the wrong names: the escaped operator 12 5 is reported as "CharstringType" and 12 6 as "Copyright". Per the CFF spec these are PaintType and CharstringType, so anything reading entries by name gets wrong or missing values.

Right now the operator table registers escape byte 0x0c with second byte 5 as "CharstringType" and 6 as "Copyright". The CFF DICT encoding defines 12 5 as PaintType and 12 6 as CharstringType. Code that asks for CharstringType by name gets the PaintType operand, usually 0, instead of the real charstring type, usually 2. That can send later charstring handling down the wrong path. The 12 6 operand also shows up under a misleading Copyright label. The neighbouring entries, ItalicAngle through UnderlineThickness at 12 2–12 4 and FontMatrix at 12 7, already match the spec, so only these two need renaming. I keep the byte values and add no entries.

Copyright belongs at 12 0. I still need to check whether the table covers it there, and whether any caller looks up "Copyright" by name expecting the 12 6 value. A test should decode a DICT holding 12 5 and 12 6 operands and check that each value comes back under PaintType and CharstringType.